The live, video-detail, news-detail and gallery activities store their presenter under a general type. Every helper listener has to cast it to the concrete presenter before calling it. Those casts are noisy, and they only fail at runtime. Helpers should call presenter methods directly, checked by the compiler.

The like click listener reads `activity.presenter`, casts it to `LivePresenter`, and then calls `toggleLike(activity.newsId, ...)` with false when un-liking and true when liking. Its sibling helpers do the same thing: `LiveDislikeClickListener`, `LiveDetailDialogListener`, `LivePlayerListener` and `LiveRetryClickListener`. The news-detail, video-detail and gallery helpers do it too, with `NewsDetailPresenter` or `NewsGalleryPresenter`. The cast exists only because the field is declared more generally than the object it holds. That is the root cause. The fix belongs on the field's declaration, probably in each activity or a generic base. Patching every call site would leave the casts in place.

Once the field carries the concrete type, I drop the casts and the now-unused `LivePresenter` import here. I do the same in the other helpers. The call order and arguments stay exactly as they are, and so does the tag-based count update around them. The activity declarations still need checking. `VideoDetailRetryListener` assigns `new NewsDetailPresenter(activity)`, so that field's type has to accept it. A compile, plus a tap test showing that like and unlike still reach `toggleLike` with the right flag, covers it.